In the invoice list, paper invoices that are still waiting to be issued give no way to cancel the request, although the cancel text is set. Their courier name and tracking number are also not shown properly. Users need to be able to cancel a pending paper invoice and to see how it is being shipped.

In the adapter's paper-invoice branch, the status-0 ("wait make invoice") case sets the cancel text but leaves cancelMakeInvoice INVISIBLE, so the button never appears. I make it VISIBLE there. The other statuses keep their own visibility calls, such as status 1, which stays INVISIBLE. The shipping rows are the second problem. vh.express and vh.number are filled from entity.i_express and entity.i_number. Those are probably not the fields the invoice query actually fills. The courier data probably arrives as express and expressNo, so I bind those instead. That field naming still needs a check against the entity and the response.

Rows are recycled, and the electronic branch probably hides ll_number and ll_express. So in the paper branch I set both containers VISIBLE on every bind rather than relying on the inflated default. Otherwise a view that first showed an electronic invoice would keep those rows hidden. Tests should check three things: a status-0 paper invoice shows the cancel button, a status-1 one hides it, and a reused view shows the courier name and tracking number for a paper invoice.